Settings access across the browser goes through a helper class named BrowserSettings2. The name is unclear and says nothing about the class's job. We want every caller, including the no-image-mode manager, to read and write preferences through one clearly named settings store, with behaviour unchanged. The goal is that the intent stays obvious to anyone maintaining this code.

NoImageModeManager reads the no-image flag through BrowserSettings2.isNoImageMode(). It works out whether images should load via shouldDisableImages, stores that with setLoadImageAble, and in toggleNoImageMode it flips and persists "no_image_mode" with putDefaultBoolean. applyNoImageMode does the same read-and-set without persisting. None of that logic needs to change. The only problem is that the helper's name is opaque. I'm renaming the helper to SettingsStore and keeping the same static methods: isNoImageMode, setLoadImageAble, isLoadImageAble, putDefaultBoolean, getDefaultPrefs, getIntValue, getBooleanOrFalse, isGdtEnabled and isAgreeLocation. That way every call site is a mechanical swap and not a redesign.

WebSettingsManager currently registers its listener through getPreferences(). I'm pointing it at getDefaultPrefs() like StatisticsUtils does. It's probably the same default SharedPreferences underneath, but I still need to confirm that before I trust it. Otherwise the WebSettings listener would stop seeing "no_image_mode" and image-load changes.

Imports need updating wherever the class is referenced, including any files I haven't touched yet. The splash task also changes because its container field is renamed to adLayout. A test should pin down a few things. Toggling must flip the persisted "no_image_mode" value. The load-image flag must follow shouldDisableImages. The web settings listener must still fire after the switch.